If the device sends back empty data, the customizer screen crashes. This happens when the read button is pressed. It can also happen on a write: the values are re-read from the device just before they are sent, whether the write covers only changed parameters or all of them. The write action on the presets screen has the same problem. Instead, the user should see the existing "empty data" message as a toast. Nothing should be written to the device, and the read and write buttons should stay usable so the user can try again.

The read branch in ButtonClickListener currently throws an IOException carrying listOfToastMessages[2] when readValues() comes back empty. The customizer test pins exactly that, through assertThrows on the read button click. The write paths have no such check at all. Before collecting params, both the listener's write branch and CustomizerFragment's write routine reassign incomingData from readValues(), then go straight to collectChangedParams or collectAllParams. An empty read therefore either blows up further down or sends junk. Throwing from a click handler only crashes the app, so catching it higher up buys nothing. I'll handle it at each place the data is read: show the toast, stop there, and in the write paths turn settingUI.b and settingUI.c_3 back on. I'm assuming those are the write and read buttons. I'd want to confirm that, and confirm they really are disabled before the re-read.

The customizer test becomes one scenario with readFault set. It covers read, write confirmed through the dialog, and write with the "all_params" preference, which apparently skips the dialog. Each of those must produce the toast. Also, no "*W" line may reach the blaster, and writeOptionsBtn and readOptionsBtn must both end up enabled. The presets screen's "Записать" gets a matching test: toast shown, nothing written. The java.io.IOException import goes away in both the listener and the test, and the assertThrows import goes away in the test.